In MyMusicFragment, each time the song list is loaded again, swipe-to-delete gets one more swipe handler on the same list, and the old ones are never removed. Handlers pile up on every refresh. A swipe should trigger one handler only, so the removal confirmation happens once no matter how often the list reloads.

In the branch that fills mRecyclerMyMusic, the code builds an ItemSwipeCallback wrapping a SwipeListenerImpl, wraps that in a local ItemTouchHelper, and attaches it to the recycler. This branch probably runs on every refresh of the list. Each pass attaches a new helper and keeps no reference to the last one, so nothing ever detaches the earlier helpers. They stay registered on the same RecyclerView, and one swipe can reach several callbacks and show the confirmation more than once.

I will keep the helper in a field. Before creating a new one, I detach the old one by calling attachToRecyclerView(null), then attach the new one. Another option is to create the helper only once and skip it on later loads. I am not taking that, because the current code builds a fresh SwipeListenerImpl on every load, and rebuilding keeps that behaviour. A test should reload the list several times, swipe a row, and check that the listener fires exactly once.